Tapping a category sometimes reports the wrong category, or crashes, when the list has changed since the row was bound. Also, setting a click listener on one category adapter silently replaces it on every other adapter. Each click should report the category actually tapped, and each adapter should keep its own listener.

In CategoryRecyclerAdapter the row's click handler captures the `position` passed to bind and calls `categorys.get(position)` when tapped. If items are inserted, removed or moved and the row is not rebound, that captured index is stale. It can then point at a different category, or run past the end of the list and throw. The fix is to ask the holder for `getAdapterPosition()` at click time. That can return `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending, so in that case I return and do nothing rather than index with it.

The second problem is that `onMyItemClickListener` is a static field. Two adapters on screen end up sharing whichever listener was set last. Making it an instance field fixes that. I still need to check that nothing reaches the field statically. A test should remove an item without rebinding, tap a later row and confirm the right category arrives. Another should set different listeners on two adapters and confirm each fires on its own.